When the JS side passes a video source to the movie player view without a title, setting the source can fail. The title should be optional: a source that lacks it should still load, with no title, instead of breaking the source update.

Right now setSource returns early when the source has no videoUrl. Otherwise it reads PARAMS_URL and then calls source.getString(PARAMS_TITLE) with no hasKey check, which the doc comment even admits. playWhenReady, by contrast, is guarded with hasKey and falls back to true. A ReadableMap probably throws on getString for a missing key, so any caller that leaves out the title breaks the whole source update even though the title is optional for playback.

I'll guard the title the same way playWhenReady is guarded: read it only when hasKey(PARAMS_TITLE) is true, and use null otherwise. I'll also fix the doc comment to say the title is null when absent. Whatever consumes title downstream still needs a look to confirm it accepts null. A test should pass a source with videoUrl and no title, expect no exception, expect the URL to be applied with a null title, and check that a supplied title still goes through.